The editing tools do not agree on one naming scheme. They all extend the same base class, but each one overrides the result and dismissal hooks under a different name, such as generateResult, buildResult or createResult, and close or cancel. The state type is ActionState. Move the tools onto one shared contract with consistent names, so that every tool is read, reviewed and extended the same way.

Right now ShaderPipeline takes an ActionState, extends BaseTool, and overrides generateResult and close. Its siblings do the same job under other names. FaceHost uses generateResult and cancel. PhotoEnhanceTool and FaceSkinToneTool use buildResult and close. HairColorPresenter uses createResult and cancel. I am renaming the shared pieces: the state becomes EditSession, the base becomes BasePresenter, the result hook becomes createRenderState, and the dismiss hook becomes onDismissRequested. Each tool keeps its own override body.

In ShaderPipeline, that means changing the constructor parameter type, the supertype, and the two override names. The bodies stay the same, including the finished event that is tracked before the early returns and the job cancel plus undoStack clear on dismiss. Every subclass has to move in the same step, or its overrides stop compiling. Casts such as `state as ActionState` in the other tools need updating too. The callers of the base hooks and the base class itself probably need the same renames, and that still needs a look. Behaviour should not change, so I don't expect new tests. Existing tests that call the old hook names will need renaming, and they should still show that the dismiss path cancels the job and clears undo history.